When a permission request is cancelled and returns no results, the base activity currently treats it as granted and runs the granted path. Cancellation should count as not granted. Also, leaving a screen should stop its view model's pending requests and close any open progress dialog, so nothing outlives the screen.

Right now hasAllPermissionsGranted loops over grantResults and returns false only when it finds PERMISSION_DENIED. An empty array never enters the loop, so it returns true, and a cancelled request ends up in invokedWhenPermissionGranted. The doc comment even says so. The fix is an early return of false when the array is empty, and the comment needs updating to match. I prefer the guard over changing the loop's condition because the loop already handles the non-empty case correctly. A test should check that an empty array, an array with a denial, and an all-granted array give false, false and true.

onDestroy hides the keyboard and disposes the activity's own composite, but the view model's subscriptions and pDialog are left alive. I'll clear mViewModel's disposable and dismiss pDialog there, both null-safe. I'm clearing the view model's composite rather than disposing it, which keeps it usable. Whether that fits the view model's lifecycle still needs a look.